The shared helper for null defaults, equality, hashing, map copying and log formatting is named as if it only built log messages, and its log formatter goes by several different names. Callers should reach one consistently named helper, with no change in behaviour.

In the TabSettings constructor, the ttl comes from Builder.readTtl(builder) and goes through LogMessageFactory.orDefault with 15 as the fallback. The environment line just above does its own inline null check against ToggleConstants.environment, and I leave that alone. This call has nothing to do with logging, so the class name misleads readers. Elsewhere the same class exposes formatMessage, format and create for one log format, and both hash and hashOf for hashing. I am moving every caller to a single helper with one orDefault, isEqual, hash, copyOf and formatLog.

Here the swap is one-for-one, and the comment naming the helper changes with it. The outcome must stay the same: a null ttl becomes 15 and a set ttl is kept. Unboxing into the field probably behaves as before, but I still need to check the new orDefault signature. Every other caller has to move in the same change, and I need to confirm whether anything still uses the old class before I drop it. A test should build settings with and without a ttl and expect 15 and the given value.